The voice packet screen only talks to one fixed voice server address. It cannot be pointed at another server, such as a mirror or a local test server that may use plain http. When the voice list cannot be downloaded, the failure is only logged. The user gets no message and does not see the list saved from an earlier visit. The screen should take its server address from the app settings, with the current server as the default, and accept both http and https. When loading fails, it should show the cached list and a "no connection" error.

Today the activity hard-codes the voice server in three places. One builds the demo.wav URL in the player click handler, one fetches voices.txt in VoiceListLoader, and one builds per-file URLs in PacketDownloader. Each download casts the connection to HttpsURLConnection. If the address were plain http, that cast would throw, and the loader would only log it through AppLog.logException. onPostExecute then hides the progress indicator and refreshes the adapter as if nothing had happened. The cached list in cachedVoiceList, read from the "voiceCash" preference in onCreate, is loaded but never used for this case.

I plan to read one base address in onCreate from a "voice_Server" preference. Its default is the current server root, and I append "files/voices/" to it. I keep the result in a voiceUrl field so all three URLs come from one place. Every connection becomes a plain HttpURLConnection, which covers both schemes, so the Https-specific import goes away. I considered repeating the address in each task, or splitting a server list the way SyncClient does with "db_Server". The voice screen only ever needs one address, though, so a single field is enough and keeps the tasks simple.

For failures, VoiceListLoader gets a failed flag that the catch block sets. In onPostExecute, if it is set and cachedVoiceList is non-empty, I parse the cached text with parseVoiceList. Either way I show the st_NoConnectionError toast through ThisApp.showToastText, before the existing adapter refresh runs. An empty cache still gets the toast but nothing to parse, and that is fine.

Parsing twice exposes a problem. parseVoiceList appends to packetCodes, and if the list was already filled, probably from an earlier parse of the cached text, the codes would be doubled. So I clear packetCodes once a header line passes the length check of more than 70 fields, just before its fields are collected. Clearing it there rather than at the top of the method means short lines skipped earlier never wipe the list. Whether other callers rely on the old appending behaviour still needs a look.

Separately, the class extends a base type whose name, d_2, is unclear. It also retains state through methods called C() and E(), which are just as unclear. I switch the activity and the PacketDownloader activity field and showProgress parameter to FragmentActivity. The retained state now goes through getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance, so rotation keeps handing the running download to the new activity. Nearby code uses ThisApp helper names like showToastText, and the new call has to match them.

A test should configure "voice_Server" to point at a local server and check that voices.txt, the demo and the packet files are requested under files/voices/ on that address. With the server down and a cached list in the preferences, it should show that the list still fills from the cache and that an error toast appears. It should also parse the same text twice and confirm packetCodes holds no duplicates. A rotation during a download should keep the task and its progress dialog.